The helpers `setFirstLayerGravity` and `setFirstLayerSize` on `LayoutBuilderSetters` act on the second layer of a `LayerDrawable`, not the first as their names promise. Callers who expect to center or resize the first layer change the wrong layer instead. They should target the first layer.

Right now both helpers pass index 1 to `LayerDrawable.setLayerGravity` and `setLayerSize`. The comments even say that layer indices start at zero and that index 1 is the second layer. So the code does what the comment describes, but not what the method names promise. This is an off-by-one. Layer indices are zero-based, so the first layer is index 0. I'm changing both calls to 0 and rewriting the comments to match. The alternative would be renaming the methods to say "second layer". I'm not doing that because callers picked these helpers by name, and the name is the contract.

One edge case: with index 1, a drawable holding only one layer would be asked about a layer that doesn't exist. Index 0 works whenever the drawable has at least one layer. Any caller that relied on the old second-layer behaviour probably needs a look.

A test should build a `LayerDrawable` with two layers and call each helper. It should then check that layer 0 gets the gravity and the width and height, and that layer 1 keeps its original settings.